ActivationFocusListener no longer compiles. The activation fragment it talks to now exposes its form binding and its text-colouring helper under different names than the listener uses. The listener should build against the current fragment and keep working as before: button and text colouring on focus, plus the coordinator lookup, should behave exactly as they do today.

In onFocusChange the listener uses the fragment `af` in two ways. It calls `getFormBinding()` to reach the `FormBinding` and its `coordinator` view. It also calls `colorText(...)` in three places. Two of those recolour the button text with colour resources 2131100487 or 2131100491, depending on whether focus is gained or lost. The third colours and underlines a text view's current text when it gains focus. The fragment now names these methods `getBinding()` and `colorizeText(...)`, so every one of these call sites fails to resolve.

I could add the old names back on the fragment as delegating aliases. That would keep two spellings of the same API alive, so I would rather update the listener to the current names. The arguments, colour IDs and branching stay exactly as they are. I still need to check that `getBinding()` returns `FormBinding` and that `colorizeText` keeps the parameter order and `SpannableString` return type that `colorText` had. I also need to search for other callers of the old names. A test should check that gaining and losing focus still produces the same colour spans on the button and the text view as before.